In the video call screen, the field recording whether the call is one we received or one we are placing is named `inCall`. That reads as "a call is currently in progress", which misleads anyone reading the dial and answer logic. Please rename it so its meaning, incoming versus outgoing, is obvious. Behaviour, and the intent extra that callers send, must stay exactly the same.

VideoConverseActivity reads a boolean from the intent extra "inCall" and stores it in a field of the same name. That field decides three things. If true, the state text shows call_incoming and the answer button is visible. If false, the text shows call_dialing, the answer button is gone, and onCreate calls UCSCall.dial on phoneNumber. So the flag really means "this call arrived from the other side". The name `inCall`, though, suggests "a call is active", and someone could easily flip or misuse it. I am renaming the field to `incomingCall` and updating every read of it: the state text, the answer button visibility and the dial guard.

I am deliberately leaving the intent key as "inCall". Whatever launches this activity probably still sends that key. Changing it here alone would quietly make every incoming call default to false, so the screen would try to dial out instead of ringing. Renaming the key across the project would be a separate, riskier change. A test should check two launches. With the extra set to true, the incoming text and the answer button appear and no dial happens. With it absent, the default is false, so the screen shows dialing and calls dial.